The inventory callbacks in the auction menus name their lambda parameter in throwaway ways: `i`, `f` or `ff`, depending on where you look. In BiddingMenu, the main open callback, the return to PlayerAuctionsMenu, and the reopen after the bid prompt all receive the opened Inventory, yet each names it differently. RecentGui does the same. This makes the callbacks harder to read and easy to confuse with the title lambda `f`. The callbacks should name the parameter consistently and descriptively, with no change in behaviour.

In BiddingMenu, open passes super.open a Consumer<Inventory> whose parameter is `i`. Inside, it sets the amount for a newly entered menu, calls updateButtons with the increment over the current price and the inventory, forwards to inventoryConsumer, and posts the event. Right next to it is a title function whose parameter is `f`. The back-button path opens PlayerAuctionsMenu with a consumer that also names its ignored inventory `f`. The prompt-completion path reopens the menu with a consumer named `ff`. All three are Inventory arguments, but the names suggest nothing of the kind, and `f` carries two meanings a few lines apart.

I'm renaming each of these Inventory parameters to `inventory`. I leave the title lambda's `f` alone because it isn't an Inventory and is outside this cleanup. Extracting named methods or shared consumers is an option, but these lambdas are short, and a rename keeps the change trivially reviewable with no behavioural risk. Nothing captures or shadows a local named `inventory` in those scopes as far as I can tell. I should still check the enclosing methods for a field or local with that name, so a rename doesn't quietly change what an expression refers to. The same rename applies in RecentGui's populate callback, where `i` is passed to postOpen. Other menus probably follow the same pattern and need the same pass.

This is purely a rename, so tests shouldn't change. Existing behaviour should still hold. Opening the bidding menu fresh sets the amount to price plus the minimum bid increment. Reopening after the prompt redraws buttons from the stored amount. Going back clears the selected auction and marks the state ready.